Play counts on album list items come from the server as text. When that text is not a number, the album label list shows it raw, for example an empty string or garbage. Other podcast lists handle the same field differently. Any count that cannot be read should show as a formatted 0, and every list should behave the same way.

In PodCastLabelAlbumListAdapter the play count is parsed with Integer.parseInt and passed to StringUtils2.formatCount. A NumberFormatException is caught, and then getPlayCount() is put into tv_alb_play unchanged. So an empty or malformed value shows as-is, not as a count. A null value also throws NumberFormatException from parseInt, so it too falls into that branch. The same try/catch appears in the sub-tab and home-tab adapters. The author details adapter has its own parseCount helper that maps null or empty to 0 but still throws on other bad text. Four places, two different behaviours.

I could keep a local helper in each adapter. It is cleaner to call NumberConverter.parseInteger from the common convert package in every one, so null, empty and malformed text all become 0 and go through formatCount. I need to confirm that parseInteger really returns 0 in each of those cases. I will also update the inline comment. A test should pin down that null, "", and "abc" all give formatCount(0), and that a valid numeric string is formatted as before.